The ID capture view model decides whether to act on camera analyzer events, but that decision cannot be exercised from unit tests. The gate reads whether an auto-capture result is held, whether analysis is paused, whether capture is manual, and what the UI shows, and all of it is private. We want tests to drive and check this gate, and error handling too, so regressions in when frames are acted on get caught.

Today `shouldProcessAnalyzerEvents` returns true only when `captureResultHolder.containsAutoCaptureResult()` is false and `isCaptureUiIdle()` is false. The UI counts as idle when `analysisPaused` is set, when `isManualCapture` is true, or when the preview is not clear: a `bottomButton` is set, the help dialog shows, the camera preview is hidden, or the loader shows. The function, the `captureResultHolder` it asks, the `isManualCapture` flag and `handleError` (which sets `lastError` and pauses analysis) are all private. So a test in the same module can neither call the gate nor set up its inputs without running the whole capture flow.

I will widen these members to `internal`, not public. That keeps them out of the SDK's public API but lets tests in the same module reach them. `isCaptureUiIdle` can stay private because it is only reached through the gate. While I am in it, I will have `isCaptureUiIdle` read `state.value` directly and drop the `getState().value as CaptureUiState` cast. That probably relies on `state` already being typed as the capture UI state, which I need to confirm. Other files move in the same change, such as help-button position now read as a property; I need to check that these still compile together.

Tests should pin each branch. With a held auto-capture result, the gate returns false. With manual capture, paused analysis, a bottom button, the help dialog, a hidden preview or the loader, it returns false. Only with the plain idle-free preview and no held result does it return true. A test of `handleError` should check that `lastError` is recorded and that events stop being processed afterwards.